When a page asks for any file type and the user takes a photo from the chooser's camera option, the page never gets that photo. A request for a type we don't support is also never answered. Both should give the page a proper answer so uploads keep working.

In `WebViewManager`, `openFileInput` builds its output `File` from `PATH` alone, not from `mImageName`. The `REQ_CHOOSE` branch only passes the result intent's data to `handleUri`. A camera shot taken from the chooser comes back without data, so the page gets an array holding a null `Uri` instead of the picture. For accept types that open nothing, `onReceiveValue()` only settles the earlier request. The current `filePathCallback` is left hanging, and the WebView probably won't offer a chooser again.

I'll name the output file `new File(PATH, mImageName)`. When `REQ_CHOOSE` has no data and a name is kept, I'll answer with that file. I'm keying on a missing `Uri` and not on the result code, because the chooser reports both album picks and camera shots to the same request.

The album path sets `mImageName` to null, so an empty album answer can't pick up a stale shot. Empty results answer null rather than a one-element null array. The `ActivityNotFoundException` paths also settle the pending callback.

In `PiecesTest` I'll take the camera intent from the chooser's `EXTRA_INITIAL_INTENTS`. I'll create the file at its `EXTRA_OUTPUT` path, deliver `RESULT_OK` with no data, and assert that the answer is that `Uri`. Then `askForFile(activity, "")` should return true and add exactly one null answer.